HardwareCapsModel and the models built alongside it (the recording settings models and LocalMindHostModel) take and store the body configuration as the one concrete BodyConfig2 class. Nothing else can be passed to them: not another body-config source, and not a lightweight fake in tests. These models should depend on the general body-configuration contract instead, wherever they accept, store or reflectively assign it. Construction and reflective creation must keep working with the existing implementation, so current wiring is unaffected.

Today HardwareCapsModel declares BodyConfig2 in five places. The public constructor and the static __hx_ctor_com_torvatro_shared_common_HardwareCapsModel both take it as a parameter. The mBodyConfigModel field holds it. Two casts use it: the one in __hx_create, which pulls argument 0 out of a Haxe Array, and the one in the "mBodyConfigModel" branch of the reflective field setter. Because of this the model is bound to one implementation even though it only needs what the body configuration exposes. I plan to change each of those declarations and casts to the BodyConfigProvider type, which is probably the abstraction BodyConfig2 already satisfies.

Changing only the constructor is not enough. The casts in __hx_create and the setter must match the field type. Otherwise a value of another provider implementation fails at runtime with a ClassCastException, even though it compiles. The same shape repeats elsewhere, so those files change together. RecordingSettingsStorableModelBase has the field, constructor, __hx_create and setter. GlobalRecordingSettingsModel passes the argument through to that base constructor. LocalMindHostModel changes its import, field, constructor, __hx_create and setter. I still need to check two things. First, every method these classes call on the body config must be available on the provider type. GlobalRecordingSettingsModel's get_consumptionSource, for example, calls get_supportsOnlyStreamingOnePassBindableBoolean. Second, the rest of HardwareCapsModel's body must use only provider-level members. Call sites that construct these models with a BodyConfig2 should keep compiling if BodyConfig2 conforms to the provider. I will confirm that.

A test should build HardwareCapsModel and the recording settings models with a fake provider that is not a BodyConfig2. It should check that construction succeeds and that mBodyConfigModel holds that instance. It should also check that __hx_create and the reflective setter accept the fake without a cast failure. A last case should confirm that a real BodyConfig2 still works as before.